The image-loading listeners in the main activity implement an interface with unclear names (com.melsalin.a.b.a.d, methods a/a/a/b, failure type a_2). They should use the standard Universal Image Loader ImageLoadingListener API instead, so the code is readable and builds against that library.

MainImageLoadingListener implements com.melsalin.a.b.a.d. It tells its callbacks apart only by parameter lists: three overloads named a and one named b. The failure callback takes a com.melsalin.a.b.a.a_2. Only the completion callback does work; it makes main.edgeImage visible. Main is moving to DisplayImageOptions.Builder and ImageLoader from com.nostra13.universalimageloader, so the listener handed to the loader has to implement that library's ImageLoadingListener. Otherwise the types probably won't line up.

I'll switch to ImageLoadingListener and map each overload to its named callback by signature. The (uri, view) a becomes onLoadingStarted, the one taking the failure type becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The behaviour stays the same: only onLoadingComplete shows edgeImage. MainLogoLoadingListener needs the identical mapping. Any other references to the com.melsalin.a.b packages still need a look. A test should check that a completed load makes edgeImage visible and that a failed or cancelled load leaves it alone.